The track-info helper classes refer to the owning screen through a field called `this$0` and to the captured item through `val$audioItem` or `val$item`. These names are hard to read and awkward to search for. Give the fields plain, descriptive names across all of these helpers. What each helper fills in and which dialogs it shows must not change.

In Audio540261_TrackInfoFallback, the constructor stores the owning Audio540261 in `this$0` and the item in `val$audioItem`. When run fires, it removes dialog 3 and clears the pending task and item. It copies the item's title and description, blanks year, artist, album and shoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. Nothing in this is broken; the only problem is that the field names are unclear. I'll rename the fields to `outer` and `audioItem`. Marking the fields as synthetic or making the class a true inner class would leave the odd names in place or restructure the code, which is more than this task needs.

The sibling listener and fallback classes for Audio540243 and Audio540245 use the same pattern. They need the same rename so they stay consistent, and the item field there becomes `item`. Nothing outside these classes should read the fields directly, but I'll search to confirm. Every statement, and the order of calls, stays exactly as it is. A test should pin down that the fallback still produces the title and description from the item, the empty strings for the other fields, and that dialog 2 is shown after dialog 3 is removed.